The recycler-backed loader fragment that the list and search screens extend does not fit the standard androidx loader and selection APIs. It reaches into a loader manager's private state to tear down its loader, reads the loader id as a field, and refers to adapter and listener fields by names the rest of the fragment hierarchy no longer uses. The list screens also call the reload under several names (refreshList, reload, refresh, setSearchActive), and each must work. The goal is a base class that builds and behaves correctly on the public API, so every list screen loads, reloads and cleans up as before.

Today the teardown lives in an override of destroyLoader. It fetches a LoaderState through LoaderManagers.forOwner(this), throws if a loader is being created or if it runs off the main thread, and looks up entry 9999 in the IntSparseArray. It destroys that entry by hand, then binary-searches the keys and writes SparseArrays.DELETED into the slot, setting the garbage flag. After that it clears the adapter's cursor and sets destroyed. That is a private copy of what the loader manager already does internally, and it depends on fields the public androidx LoaderManager does not expose. The restart path goes through the same helper, and onLoadFinished reads loader.id directly.

I want one route for all of this: LoaderManager.getInstance(this). Restarting becomes restartLoader(9999, getLoaderArguments(), this), and onLoadFinished checks loader.getId(). For teardown, the natural hook is onDestroy rather than a custom destroyLoader. It runs on the main thread by lifecycle contract, so the hand-written thread and creating-loader checks add nothing. The manager's own destroyLoader probably enforces the same rules anyway. The new onDestroy destroys only id 9999, leaving other loaders of the same manager alone. It then hands the adapter a null cursor if it is a CursorRecyclerAdapter and calls super.onDestroy() last. I stop setting destroyed. I still need to check whether anything reads that flag, and if it does, the reader must switch to the lifecycle state.

The adapter and click listener fields this class touches are named observer and listener in the rest of the hierarchy. SelectionFragment already reads this.observer. So the tracker setup and setAdapter2 move to those names instead of cursorAdapter and valueListener. In setAdapter2 the outgoing adapter used to be passed to AppHelper.fixSelectionTracker before losing its listener and selection. That helper patched the tracker's internals for a specific adapter, and SelectionFragment.onViewCreated is dropping its call too. Nothing in the selection library's public API matches it. The outgoing adapter still has its clickListener and selection cleared, so it stops reacting to the fragment. I'm keeping the AppHelper import for now, but whether this class still uses it needs a look. The renamed selection hooks, createSelection and createTracker as CustomerLocationSearchFragment now overrides and calls them, must line up with whatever the base declares.

Subclasses ask for a reload under different names: refreshList, reload, refresh, and setSearchActive on search screens when the text changes. Renaming every caller to restartLoader would touch many files for no behavioural gain. So I'll add four final methods that forward their boolean straight to restartLoader, keeping one implementation. Making them final prevents a subclass from overriding one alias and drifting away from the others.

There are a few edge cases. onLoadFinished must keep ignoring other ids, null cursors and closed cursors, leaving the progress indicator untouched in those cases. If onDestroy runs when loader 9999 was never started, destroyLoader on the manager should simply do nothing. The old code guarded on a null entry and I'm relying on the manager for the same, which is probably fine but worth confirming. Because changeCursor(null) runs after destroyLoader(9999), the adapter still holds the cursor for a moment after its loader is gone.

A test should create the fragment, start loader 9999 plus a second id on the same manager, and destroy the fragment. It should then assert that 9999 is gone, the other loader survives, and the adapter's cursor is null. It should also deliver results for a foreign id, a null cursor and a closed cursor and check that none get bound. It should swap adapters through setAdapter2 and check that the old one has no listener or selection. Finally, each alias should restart the loader and show progress only when its argument is true.